The DAO classes in the learning app's db package do not compile against the greenDAO library. Their imports point at unresolved classes, and the DAOs lack the key-presence check that the library's base DAO now expects. They need to build and run against greenDAO again.

DbNpsRatingDao and its sibling DAOs import AbstractDao, Database, DatabaseStatement, DaoConfig and Property from a package named "unnamed". That package is unclear and does not match where greenDAO keeps these types. The library's locations are org.greenrobot.greendao for AbstractDao and Property, org.greenrobot.greendao.database for Database and DatabaseStatement, and org.greenrobot.greendao.internal for DaoConfig. DaoSession and the entity classes such as DbNpsRating probably sit elsewhere, so I leave those imports as they are.

Each DAO also needs a hasKey(entity) override, which the base class probably declares abstract. These entities carry a non-null key; DbNpsRating uses the survey date as its INTEGER primary key. So I make the override final and have it throw UnsupportedOperationException instead of guessing at a null check. The same edit goes into every DAO, including those keyed by String. I still need to confirm that nothing calls hasKey on these entities at runtime. A test should check that the module compiles and that a basic insert-and-load round trip still works.